Search-as-you-type screens each hard-code their own debounce delay. Most use 500 ms, and the story location search uses 1600 ms. Tuning the delay means hunting through every presenter. We want one shared definition so the delay stays consistent and can be changed in one place.

In LocationRequestPresenter, observeOnQueryTextChanged debounces view.observeTextChanges() with a literal 500L milliseconds. The other search presenters repeat the same 500 as a literal, among them PinChatPresenter, SendDotToPresenter, SearchPresenter, ChatsPresenter, CreationPresenter, SoundCloudPresenter, UsersDotsPresenter and UserSubscribeItemPresenter. StoryResumePresenter uses 1600. Nothing ties these values together, so they can drift apart.

I'll move the values into shared top-level constants in com.milaren.app.utils. One is for the ordinary 500 ms case and a separate larger one covers StoryResumePresenter's 1600 ms. I'm not folding that presenter into the common value because its longer delay looks deliberate, probably to cut down on place lookups. The values stay exactly 500 and 1600, so behaviour doesn't change. The constant needs to be a Long so it fits the debounce(Long, TimeUnit) overload. The comments that say "500 ms" still read correctly, though they now restate the constant's value. A test would only need to check that both constants keep their current values.